The stored-preference helper `SpMMKV` no longer exposes the auto-login, first-guide and three setup-step flags as Kotlin properties. The startup screen still reads them that way, so the project does not build. The screen should read the same values through the helper's current accessors, and launch routing must stay exactly as it is.

Right now `PrepareActivity` reads `isAutoLogin`, `firstGuide`, `productOverviewPassed`, `appSettingPassed` and `readyUsePassed` from `SpMMKV` with property syntax. The helper now offers these as explicit getter functions, so those reads no longer resolve. `loginUserInfo` is still read as a property and seems to be unaffected. I'll swap each flag read for its getter call and keep the local variable names. That way the log line and the decision logic don't change: the guide still takes priority over saved login state, and Home is still reached only when all three setup steps are true.

I could add Kotlin extension properties so the old syntax keeps working. But other callers, such as the WeChat login screen, are moving to the getter calls, and mixing both styles would be confusing. Other users of `SpMMKV` across the project probably need the same update, and I still need to look for them.

A test should check the routing. It should cover the guide not yet seen, auto-login on or off, and each combination of the three setup flags, and assert that only all-true leads to Home.